The use case that syncs failed alerts imports io.reactivex.Completable under the unclear alias b_2 and uses that name in its return type, so the code is hard to read. The same pattern appears in its sibling use cases. The type should appear under its real name, with no change in behaviour.

SCSyncFailedAlertsUseCase imports io.reactivex.Completable as b_2. Its buildUseCaseObservable(params: Unit?) is declared to return b_2, and it simply hands back alertRepository.subscribeAlerts(). The alias adds nothing and hides the type from anyone reading the class or its KDoc. A typealias or a comment explaining b_2 would keep the noise, so I drop the alias from the import and write Completable in the signature. That changes no behaviour. The Unit parameter stays ignored, the repository is still asked on every call, and there is still no login or connectivity check.

Other use cases in these packages use the same aliases: b_2 for Completable, b0_2 for kotlin.Unit, f_2 for CompletableSource and v_2 for Single. I clean those up in the same pass, including call sites such as b_2.complete(). A compile check is enough here. Existing tests should pass unchanged, and there is no new behaviour to pin down.